In fillList of selectMyGeoTools, the local that holds the result of geoTools.getTable() has a name that reads like a method call. This makes every cell access in the loop look like an invocation and makes the method harder to follow. The local should have a plain noun name. Behaviour must stay exactly the same, including how errors are reported.

fillList stores geoTools.getTable() in a local called getTable. It sizes three arrays by geoTools.size() and loops to getTable.length. It casts columns 1 and 2 to Integer string resource ids for the captions and subtitles. It picks a "gcc" or "mgt" thumbnail depending on whether column 0 is at least 733. Because the local is named like the getter, expressions such as getTable[i][0] look like calls, and the name clashes with the method it came from. I am renaming the local to table. I am also updating the comment that refers to getTable.length so it matches the new name.

This is a pure rename. I am not touching the known hazards the comments describe. The arrays are sized by size() but filled up to table.length, so a longer table throws an index error that the catch reports, and no adapter is set. A non-Integer cell throws ClassCastException. Both stay exactly as they are. The loop bounds, the >= 733 threshold, the division by 733 for gcc thumbnails and the adapter setup do not change. The variable is local to fillList, so nothing else needs updating. No new test is needed. Any existing check that the list fills with the expected captions, subtitles and icons should pass unchanged.